On startup, the main screen initializes the ads SDK through an unclear internal class and an anonymous callback type whose meaning isn't readable. This is hard to maintain and likely to break when the ads library is updated. Startup should initialize ads through the library's documented public entry point, with the same behaviour.

In onCreate, right after installing the toolbar as the support action bar, MainActivity calls mj2.b().a(this, null, new b.c.b.a.a.u.c() {}). It is unclear what mj2, b(), a() or that listener type are. The null argument is probably an app ID or similar setting, but I can't tell from the call. Depending on internal names like these ties the code to one build of the ads library, and nobody reading it can tell what it does. The documented call, MobileAds.initialize with an OnInitializationCompleteListener, expresses the same intent. I'll switch to it rather than keep the internal call behind a wrapper.

I'll swap the mj2 import for the MobileAds and OnInitializationCompleteListener imports. I also need to check whether the listener's completion method has to be overridden for the code to compile. The project probably also needs the public play-services-ads dependency and the app ID in the manifest, since the null argument no longer carries anything. A check should confirm that the activity starts and that initialization runs once from onCreate.